In LoginByCodeActivity, the static field that holds the firmware-upgrade endpoint URL is called `TEST`. The name hides its purpose and makes the field look like leftover scratch code. It should get a name that says it is the firmware upgrade URL, so readers of `getDevices` know which endpoint it calls.

Right now `TEST` is a public static String. It is built once at class load by appending "getFirmwareUpgrade.do" to `HttpRequestUtils.baseUrl`, and `getDevices` passes it to `GetDevicesAsyncTask`. The value is fine; the name is the problem. Naming the field after the endpoint it points to, `FIRMWARE_UPGRADE_URL`, fixes that. I'm only renaming it and leaving how it is built alone. The doc comment already says it is computed once when the class loads, and changing that behaviour is out of scope here.

The field is public, so other classes may reference `LoginByCodeActivity.TEST`. I still need to search the project for outside uses and update them, or the build breaks. Inside this file, the only use to change is in `getDevices`. No behaviour changes. A test, if there is one, would just confirm that `getDevices` still hands the same URL string to the async task.